The add-event screen loads its categories through its own category-specific success and failure messages, while the shared state plumbing already handles success and failure generically. This leaves duplicated update logic. Category loading should go through the common success/failure path while behaving the same for the user.

Today InitialCategoriesCollector fetches categories from the overview and sends a dedicated SendCategoriesLoaded message on success. On failure it logs InitialCategoriesWarningText, leaves the loading state, tells the fragment the initial categories are resolved, and then sends SendCategoriesFailed. These two messages probably repeat what the generic SuccessStateUpdate and FailStateUpdate already do with a result, an error and a details value. The fragment is also moving from handlePlainLoadingFlow to an explicit idle-filter and loader pairing, so the collector should speak the same generic vocabulary.

My plan is to send a lambda to state.agent that builds the generic update with result or e, the fragment, and localEvent as details, applies it to the current state, and casts the outcome to AddEventState. That cast is the risk: if the generic update ever returns a different state type, it throws at runtime. I am keeping the failure ordering exactly as it is, with DataLoadingUpdater first, then onInitialCategoriesResolved, then the failure update. CancellationException is still swallowed. The warning text is renamed to FailedToLoadCategoriesMessage, and its definition and any uses still need a look. Tests should check that success yields a Choice built from the event details, and that failure clears loading before the error state shows up.